In the work note label screen, the vararg parameter of handleMessage2 and onSuccess2 is named arg0. That name says nothing about what it holds, and it reads like a placeholder. It runs through the request-building code, the success callback and the doc comment that explains which tags read the first argument, so the code is harder to follow than it needs to be. I want it renamed to something descriptive everywhere it appears in this class, including comments, with no change in behaviour for renaming a label, deleting a label or removing notes from it.

Today handleMessage2 takes a messageTag and a vararg of strings called arg0. For tag 1 it puts arg0[0] into dataMap under "label". For tag 3 it puts arg0[0] under "mvNoteIds". In onSuccess it spreads arg0 into handleResponseString so that onSuccess2 gets the same strings back. onSuccess2 also names its vararg arg0 and, for tag 1, writes arg0[0] into tv_label and into labelEntity.label. Nothing is broken. The problem is the name: arg0 is meaningless. The KDoc and the inline comment in onSuccess repeat it, so the documentation reads as poorly as the code.

I am renaming the parameter to args in both overrides. That is the conventional plain name for a vararg, and it fits both tags, since the first element is a label name for tag 1 and note ids for tag 3. A per-tag name such as labelName would be wrong for tag 3. Splitting the vararg into typed parameters would change the signatures that BaseCommonActivity defines, which goes well beyond a rename. Every use sits inside the method bodies: the two dataMap assignments, the spread into handleResponseString, and the two reads in onSuccess2. The spread operator stays in place, so the strings still reach onSuccess2 as before.

In Kotlin, parameter names in overrides matter to callers who use named arguments, and a mismatch with the supertype's names produces a warning. I should check what BaseCommonActivity calls these parameters and whether any caller passes them by name. Callers probably pass them positionally, since the parameter is a vararg. If the base class still uses arg0, the rename may bring a mismatch warning, and aligning the base class would be a separate choice.

The comments need the same rename so they match the code. That covers the KDoc stating that tags 1 and 3 read args[0] and need one argument, and the note explaining why args is forwarded to onSuccess2. There is nothing new to test. The existing behaviour is what to confirm: renaming a label still sends the new name and updates the view, and removing notes still sends the ids under "mvNoteIds". A clean compile with no new warnings is the main check.